Playlist handling in the playlist manager service has three problems. A playlist file that fails to load is dropped silently, and no error status is reported. After a cancelled expansion, work keeps going when it should stop. On success, the audio service gets the unexpanded playlist and not the expanded one. Failures should be visible, cancellation should end processing, and playback should see the expanded entries.

Right now the loading path treats `loader.isCancelled()` and `loader.isFailed()` the same way and returns null for both. A genuine load failure therefore looks identical to a user cancel, and no status goes out. I'll split the check. Cancel still returns null quietly, and failure first calls `setStatus(PlaylistStatus.ERROR_LOADING)` and then returns null. Cancel and failure really are different outcomes, so one shared status would hide the difference. In the expansion handler, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error. It is an if/else, so the playlist branch is skipped, but execution then reaches the later `playlistExpanded != null` block. Returning right away keeps a cancelled run from going any further. That branch also dereferences `playList.id` before any null check, which probably still needs a look.

The last fix is a one-word slip. `AudioService.onPlaylistExpanded` is handed `playList` when it should get `playlistExpanded`. Tests should check three things. A failed load sets ERROR_LOADING. A cancelled load sets no error status. After a cancel during expansion, neither `onPlaylistExpanded` nor the expanded broadcast fires. A successful expansion should also pass the expanded object to the audio service.